When resetting the login password fails, the server's error message never reaches the user. A response that carries an error object shows no toast at all. A failed response without one reaches a branch that reads that missing error's message. Users should see the server's message whenever one is returned, and success handling should stay as it is.

In the success callback of the reset request, everything is wrapped in a check that `authCodeResponse.error` is null. Inside it, `isSuccess()` shows "设置成功" and posts the `what = 1` message with a 3000 ms delay. Its else branch tries to toast `authCodeResponse.error.msg`, but it can only run when `error` is null. So the error text is unreachable. That branch dereferences null, and it would probably throw. Meanwhile a response that really carries an error is silently dropped. The comment above the check describes that silent behaviour.

I'll flatten the nesting rather than add a third level. The success path runs only when `error` is null and `isSuccess()` holds, and it keeps the toast and delayed message unchanged. Otherwise, if `error` is present, I toast its `msg`. A failed response with no error object then shows nothing instead of touching null. An error object alongside `isSuccess()` true counts as a failure and shows the message. I'll also update the comment to match. A test should cover three cases: success posts the message, an error shows its `msg` and posts nothing, and a failure without an error does neither and does not crash.